Unsigned numeric fields decoded by the RPG deserializer come out wrong. Their bytes are always read as a signed integer, so any value with the high bit set becomes negative and is then rejected or mis-cast by the unsigned target type. Unsigned fields should decode to their true non-negative values.

Right now compileNumber always calls unpackNumberString(bytes, true), which reads the bytes as signed no matter what the target NativeType is. The comment above the method says so openly and relies on the NativeType to reject text it cannot accept. That works for values that fit in the positive half of the range. Once the top bit is set, an UNSIGNED_BYTE, UNSIGNED_SHORT, UNSIGNED_INT or UNSIGNED_LONG field yields a negative string. The compile step then probably throws AtomCastException, which the method rethrows unchecked, so legitimate data cannot be read at all.

The fix is to work out signedness from the type: false for those four unsigned NativeTypes and true for everything else. I then pass that flag to unpackNumberString and update the comment to match. I'm testing the four unsigned constants explicitly instead of adding a helper on NativeType, which keeps the change inside this method. I still need to check that unpackNumberString produces the right text for an unsigned 8-byte value, since that value can exceed the range of a long. Tests should cover each unsigned width with all bits set, a high-bit-set value, and signed types still coming out negative.